The menu icon texture manager gets its atlas bookkeeping wrong. When the icon rows exactly fill the atlases, it allocates an extra, empty atlas. The last atlas is given a tile count for whole rows, even when the final row is only partly filled. After unloadAtlases, a later loadAtlases does nothing, so the atlases stay unloaded and the icons disappear.

The wanted behaviour is as follows. It allocates exactly as many atlases as the rows need. The tile counts across all atlases add up to the number of levels. Unloading and then loading again rebuilds the icons.

Today loadAtlases sizes textureAtlases and tiledRegions as Math.ceil(cellSize * rows / maxSize) + 1. Its own comment calls this integer division plus one extra atlas. That is right when the rows spill over a boundary: 256-pixel cells and 10 rows give 2. It is wrong when they fit exactly. With 8 rows of 256 in a 2048 atlas the division gives 1, the +1 makes 2, and the second atlas has zero rows. The "Last Atlas dimensions" log line already computes that remaining row count, and it would come out as 0 in such a case.

The right count is plain ceiling division of rows by rows-per-atlas. I'll compute rowsPerAtlas as (int) Math.floor(maxSize / cellSize), matching the expression createTiledRegion and the debug logs already use. Then I'll take (rows + rowsPerAtlas - 1) / rowsPerAtlas for both arrays. I'm deliberately not adjusting the old expression, for example by dropping the +1 or relying on Math.ceil. Whether its ceil does anything depends on the operand types. Integer ceiling on rows keeps the atlas count tied to the same rows-per-atlas figure the tile layout uses. The "Number of Texture Atlases" log should then print textureAtlases.length rather than recompute the old formula.

In createTiledRegion, the partial last atlas gets nItems = columns times the rows left over. rows is rounded up from levelCount / columns, so a partly filled final row is counted as full. With 10 levels and 4 columns, that is 12 tiles where only 10 icons exist. The earlier atlases each hold columns * rowsPerAtlas icons. So the last one should hold levelCount minus (textureAtlases.length - 1) times that number. Then the tile counts sum to levelCount, which is what the indexing by level expects. The method comment should say "the remaining icons" instead of remaining rows times columns.

The reload bug is in unloadAtlases. It unloads each atlas and nulls its slot but leaves the array itself. loadAtlases only builds when textureAtlases == null, so a second call after an unload sees a non-null array full of nulls and skips everything. The current doc comment even describes this as the behaviour. Setting textureAtlases to null after the loop makes the next loadAtlases rebuild, fill and load from scratch. tiledRegions and sources keep their references during the unload. Rebuilding reallocates tiledRegions in the same null branch, so I see no need to clear it explicitly. Both doc comments need rewording to match.

Edge cases: levelCount that is an exact multiple of columns * rowsPerAtlas should give no empty atlas, and the last atlas should get a full count. A single atlas should give nItems equal to levelCount, as the comment promises. I should check that maxSize is never smaller than cellSize, because rowsPerAtlas would be zero and the division would fail. The old code had the same assumption hidden in its other floor expressions. Callers such as the new LevelGridMenu, which builds its own manager with 1024/1024/4, should probably be checked for sizes that hit these boundaries. Whatever calls getIconTextureRegion by index probably needs a look too, to confirm it never relied on the padded tile counts.

A test should cover several cases. It should check the atlas count for rows just below, at and above a multiple of rowsPerAtlas. It should check that the per-atlas tile counts sum to levelCount when the last row is partial. It should also check that a load, unload, load sequence leaves textureAtlases non-null with every slot populated.